The remote-config refresher in ChannelEventCollector behaves unreliably in two ways. When the collector's coroutine is cancelled, the cleanup that should clear the remote config source can be skipped, which leaves stale state behind. Separately, a launched refresh reads `userId` and the fetch decision only once it starts running, so a refresh can go out for a different user than the one that requested it. Cleanup should always finish, and each refresh should use the values from the moment it was requested.

The collector launches a refresh on `refresher.appScope` and computes `shouldFetch` and reads `userId` inside the launched block. That block runs later, and `userId` (and probably `fetch`) is mutable collector state, so by then another event may have changed it. The log line and `source.refresh` can then report and use a user other than the one that triggered the request. I'll compute `shouldFetch` and capture `userId` into a local `refreshUserId` before calling `launch`, and use only those captured values inside the block. `reason` is probably already a per-event value, so I leave it alone.

The catch path clears `pendingRequests` and `pendingReasons`, then runs `source.clear()` inside `withContext(source.dispatcher)` before rethrowing. When the exception is a CancellationException, the calling coroutine is already cancelled. In that case `withContext` throws right away and `clear()` never runs. Wrapping the call in `NonCancellable + source.dispatcher` lets the clear finish on the right dispatcher and still rethrows `e`. A test should cancel the collector while it is collecting and assert that `clear()` was called. A second test should change `userId` between requesting a refresh and dispatching it, then assert that `refresh` received the original user.